App icon cards in a recycled list can show stale icons. A card with fewer packages than the previous card bound to the same view keeps the old extra icons visible, and a slot with an empty package name keeps whatever it showed before. Each card should show exactly its own icons.

Right now the bind loop runs only up to maxIconCount, which is the package count capped at five. For each slot whose child exists and whose package name is non-empty, it sets the image and makes the slot visible. Nothing ever hides a slot. Because the view holder is reused, a card with three packages that lands on a view previously holding five leaves slots four and five showing the old icons. An empty package name leaves its slot in whatever state it was in before.

I'll have the loop walk every child of iconsView rather than stopping at maxIconCount. Indices past the count get a null package, and any slot that has a view but no usable package is set to GONE. Null children are still skipped. I could hide everything first and then show only the valid slots, but deciding each slot in one pass avoids toggling visibility twice. A test should bind five packages, then rebind two, and check that the extra slots are GONE. It should also check that an empty package name hides its slot.